The enemy info screen declares and builds its walk animations with the raw, untyped libGDX Animation class. The rest of the graphics code now uses Animation parameterised with TextureRegion, and with a libGDX version where Animation is generic, the raw use gives unchecked warnings. It can also force casts wherever a key frame is drawn. I want the screen's animations typed as TextureRegion animations, both the detail-panel one and the one in each enemy list entry. They should keep the same frames, the 0.1 second frame timing and the same playback as today.

Right now EnemyInforScreen holds two kinds of animation fields. One is the screen-level `animation` for the enlarged detail enemy. The other is a per-entry `animation` inside the inner EnemyInfo class. Both are declared as raw Animation, and they are created with `new Animation(0.1f, FramesGenerator.getEnemyWalkTextureRegion(...))` in three places between them. Those are the EnemyInfo constructor, the click handler that switches `curEnemy`, and the screen setup after `lbDetail` is added. With generic Animation, raw types like this compile only with unchecked warnings, and anything that calls getKeyFrame gets back an untyped Object.

The fix I'm choosing is to parameterise both fields as `Animation<TextureRegion>` and pass the explicit type argument at each construction site. That needs an import of TextureRegion. FramesGenerator.getEnemyWalkTextureRegion already returns a TextureRegion array (its `[0].getRegionWidth()` is used for sizing), so the typed constructor fits it directly. This matches the new SpriteA class, which holds an `Animation<TextureRegion>` built the same way. I'm not moving this screen onto SpriteA or another wrapper. The screen draws its frames itself and keeps its own stateTime, and changing that would alter playback behaviour, which isn't the goal here.

Behaviour should not change at all. Frame duration stays at 0.1f, the frames come from the same source, and no play mode is set here, so the default still applies. One quirk stays as it is: when the user picks a different enemy, stateTime is not reset, so the new animation starts mid-loop. The existing comment notes this, and I'm leaving it alone. The places that read key frames from these animations, probably in render or act code elsewhere in the file, need a look. If they cast the result of getKeyFrame, the cast becomes redundant and can be dropped. If they pass the result straight to a draw call, it now type-checks without a cast.

Since this is a typing change, the main check is that the file compiles without raw-type warnings on Animation. A test or manual check should confirm two things. The detail animation should still cycle through the walk frames of the selected enemy at 0.1 seconds per frame, and switching enemies should still swap in the new enemy's frames.